The event manager test reads the labels of the event view form by casting each item to a StringItem itself. Other UI tests do the same. It also expects exact trailing spaces in labels like "Earlier Test at ". The test should read the view's texts through the shared phone test helper, which now trims each item, so it stops depending on trailing whitespace.

Right now viewed() selects the first entry, waits for a Form, and casts each item to StringItem to collect its text. It then presses Back and returns the labels. TipsTest and the new TimetableTest need the same loop. So Phone gets a shared texts() method that waits for the Form and returns each StringItem's text trimmed. I want viewed() to call that instead of keeping its own copy. The StringItem import then goes unused here, and the Form import probably still needs a look to see whether anything else uses it.

The catch is the trim. The current assertions look for "Earlier Test at " and "Later Test at " with a trailing space. A label that ends right after "at " would fail once trimmed, so I'm dropping the trailing space from both expected substrings. Nothing else in the test's meaning changes. The test should still check that there are exactly two labels and that they come in earlier-then-later order.